Several presenters hard-code the handset mode as a bare integer (for example 12 for sheep exchange cargo, 22 and 23 for Jin liquor, 15, 16). This mode is the key for looking up the device config. Spread-out magic numbers are easy to mistype and hard to keep in sync. Each presenter should refer to one shared, named definition of its handset mode instead.

Right now SheepExCargoListPresenter sets currentHansetVersion = 12, and the batch and single-label sheep exchange-cargo presenters repeat the same literal. Other presenters carry their own literals: 22 in the Jin liquor replenish ones, 23 in the Jin line check ones, 15 in MedicineXY, and 16 in CounterSale. The value is used with ConfigBll to find the device configuration. If one copy drifts, that presenter quietly loads the wrong config. Nothing ties the numbers to their meaning, apart from a comment such as "默认都是23".

I'll point each field at a named int in the existing common.config package, HandsetVersionConstant, and add the import in each presenter. For the sheep presenters that is HANDSET_SHEEP_EXCHANGE_CARGO. I'm keeping these as plain ints rather than turning them into an enum like HandsetOperation. That way the field type and the ConfigBll call sites stay as they are. Each constant must equal the old literal exactly, so behaviour does not change. A small test should check that HANDSET_SHEEP_EXCHANGE_CARGO is 12, and that the other constants keep their old values.